The reader test for the Tuesday stories walks from the first article to the second in the pager but never checks the arrows on the pager bar. A reader on "Article 1 of 3" should see the previous arrow greyed out, because there is nothing before it. On "Article 2 of 3" both arrows should look enabled and alike. Today a regression in how those arrows are tinted or drawn would pass unnoticed. The test should pin down what the reader actually sees on the bar at both positions, not only the page contents.

The test currently waits for the first page to show the Tuesday story, with the newsbox body and "Main Street to the pier". It then moves the pager with setCurrentItem(1, false), because a swipe's scroll frames never run here. After that it checks the review box title and star drawables. It looks at the pager bar only through the loaded-text check, and nothing covers the left and right arrows, layout_imageview_left and layout_imageview_right. The disabled look is probably applied as a tint, alpha or colour filter rather than a different resource. So I don't want to compare drawable resource ids the way the star check does. I'd rather render each arrow into an ARGB_8888 bitmap through a Canvas and read its centre pixel. That catches whatever mechanism makes the arrow look disabled, as long as the centre pixel is part of the glyph. If it turns out to be background, I need to pick another pixel.

Timing is the main edge case. The bar's counter text in pageCountreader and the arrow state may update after the page content settles. So I keep sampling the left arrow's centre, and wait until the counter reads the expected label and both arrows are seen. On "Article 1 of 3" I assert the left centre differs from the right's. On "Article 2 of 3" I assert they are equal. This compares the two arrows against each other, so the test does not hard-code any colour and survives theme changes. It does assume the two arrow images are mirror-symmetric at their centres, which I should confirm against the drawables.

I need Bitmap and Canvas imports and assertNotEquals. The right arrow is sampled outside the wait, before the wait has confirmed it is seen. Nothing in production code changes for this. It only pins down the disabled and enabled look on the first and second articles.